When the IMA ad playback controller is initialised a second time, the video ad player it hands out misbehaves. Each play, pause or resume appears to reach the registered IMA callbacks more than once, presumably because the earlier setup is not replaced. The IMA SDK would then see duplicate events and could lose track of ad state. Calling init again should leave exactly one forwarding path in place, so every player event reaches each callback once.

As far as I can tell, AdVideoPlayerWithAdPlaybackController.init() wires the underlying AdVideoPlayerController to the VideoAdPlayer it exposes through getVideoAdPlayer(). It probably does this by registering a listener each time it runs. The likely cause is that a second init() adds a second listener on top of the first, so every playAd, pauseAd or resumeAd is relayed twice to each VideoAdPlayerCallback. I still need to read init() to confirm this. A guard flag that makes init() a no-op after the first call would hide the symptom. I would rather have init() drop or replace whatever it set up before, so a re-init after views change still takes effect. Whatever init() builds as a side effect, such as listeners and views attached to the ad UI container, needs the same treatment.

The test should pin down the observable contract rather than the internal wiring. It builds the controller from a fresh VideoAdViews and calls init() twice. It then registers a callback made with java.lang.reflect.Proxy that records method names. This avoids implementing every method of the interface. After playAd, pauseAd and resumeAd, the recorded list must be exactly onPlay, onPause, onResume, with no duplicates and nothing extra. Exact list equality also catches a stray event from the extra init.